When the push service delivers a message, the app does not react to it. The new-message dialog on the screen in front, and the "new" marks that clear when the user opens that screen, only work when the app's internal new-message broadcast is fired by hand. The server sends JSON such as {"msg_type": "ask", "title": "..."}, where msg_type is sch, ask, mine, csm or treat and the title is optional. Each such message should be counted as new for its category and should raise the usual dialog on the screen in front, so users actually see replies, follow-up tasks and booking confirmations.

Today the notices test does the push pipeline's job itself. It bumps a count with NewMsgNum.updateNewNum and sends Config.ACTION_NEW_MSG with a msg_type extra. The screen in front then shows MyDialog3_NewMessageShow, clears the mark on confirm and opens the screen for that type: MyZixun_Activity for ask, and HealthManagerListActivity with an f_id for csm. That part works. What is missing is the step before it. Nothing of ours turns an incoming push message into that count and broadcast, so the test proves the dialog works but says nothing about a real message arriving.

I plan to add one push receiver of our own. It extends the SDK's PushMessageReceiver and overrides onMessage. It parses the JSON, records the category as new with a count of 1, and then sends the existing Config.ACTION_NEW_MSG broadcast. That broadcast carries msg_type and, when the JSON has one, title. I could instead have each screen listen for the push action directly. I reject that. Every screen would have to parse JSON, and if several screens were registered at once, one message could be counted more than once. One receiver counts exactly once, and the dialog code keeps the broadcast it already consumes.

The category has to line up with the check the screens do. A csm follow-up task is counted under "health", as the test comment already says, so the receiver maps csm to health before counting and passes the original type on in the broadcast. The title is optional. Malformed JSON or a missing msg_type throws JSONException. I catch it and drop the message, because there is nothing sensible to show.

The receiver probably also needs an entry in the manifest so the push service, and Robolectric, deliver to it. I still need to check how it is declared and which actions it listens for. I am also inferring that the SDK base class routes PushConstants.ACTION_MESSAGE with EXTRA_PUSH_MESSAGE_STRING to onMessage. The test relies on that, so I should confirm it.

The test should drive the real entry point. A small helper sends PushConstants.ACTION_MESSAGE with the JSON in EXTRA_PUSH_MESSAGE_STRING, the way the service does. The manual count updates and the Config import go away. I log in at the start rather than halfway through, because the csm step expects the f_id "100" and probably depends on the login. I host the flow on MyActivity instead of DynamicActivity. The assertions then pin down the whole path through the receiver:
- an ask message shows the reply text, and confirming clears the ask mark and opens MyZixun_Activity;
- a csm message, counted under health, opens HealthManagerListActivity with f_id "100";
- a treat message shows its own title, and closing the dialog leaves the mark set and starts nothing;
- a message that arrives while the screen is paused and stopped raises no new dialog.

One old case goes: "nothing new, so no dialog". It set a count of 0 before broadcasting, but every push now adds 1, so the state can no longer be reached through a push. The screen-not-in-front case stays. That message is still counted, but no dialog appears, and the latest dialog remains the treat one.